When a network element's synchronization fails, or only partly succeeds, its node on the topology view never gets marked as failed. The "attachment sync is failed" client property stays false in every case. Failed syncs need to be flagged so the view can show the failure.

In NodeView there are two places that set the "attachment sync is failed" client property. In both, every branch writes Boolean.FALSE. The first is the path where resultString becomes the "topo.sync.partfailure" text. The second is the else branch under the `result == Result.success` check. So the not-success branches say "not failed", which looks like a copy-paste slip from the success branch. Anything that reads this property to show a failure marker probably never fires.

The fix is to write Boolean.TRUE in those two failure branches and leave the success branch as FALSE. The property name and the message handling for SyncProcessType.NECONNECTABLE stay the same. The readers of this property still need a check that they treat TRUE as a failure. A test should drive one success and one non-success result through each path and assert that the property is FALSE for success and TRUE otherwise, partial failure included.